The voice edit dialog no longer compiles against the updated upload library. BasicRomeUploadSingleObserver can no longer be instantiated with a constructor call, and the uploader's teardown method is now named differently. The dialog needs to build again while still uploading recordings and cleaning up on destroy.

Right now the dialog starts its upload by passing an anonymous object that extends BasicRomeUploadSingleObserver through a constructor call. That stops compiling once the observer is declared as an interface. In onDestroy it also calls uploader?.release(), which probably no longer matches the uploader's API, since its cleanup is now onDestroy(). The fix is narrow. I drop the parentheses so the object implements the observer instead of subclassing it. The onSingleTaskResult override and its body stay untouched, including the step that clears the pending task id on every result so a later cancel does not target a finished task.

Other callers are being moved to the same observer form at the same time, for example the gallery grid's album and video uploads. I still need to check whether the interface gives default bodies for its other callbacks, because otherwise the anonymous object has to override them too. The uploader call should stay null-safe. A quick check should confirm that destroying the dialog mid-upload still tears down the uploader and that a result arriving later does not crash.